The week calendar rows are out of step with the roster day model and the roster view configuration. The day item now exposes its date, an add-roster flag, a colleague-roster flag and a roster list that may be null, and the week rows must read these. Each row should also show rosters the same way the monthly list does: no person details, with the time item and the extra-fields badge. A day with no roster list should show an empty row rather than fail.

Right now the row view holder reads `dateValue`, `isShowAddRoster` and a roster list it treats as non-null. It also passes `rosterAdapter` a `RosterViewConfiguration` built from check-in, task-management and details flags. The week builder now creates each `WeeklyCalendarItem` with `showAddRoster`, `isColleagueRosterAvailable` and `rosterList`, so `bindItem` has to read `date`, `showAddRoster` and `rosterList`. I swap the configuration to `showPersonDetails = false`, `showTimeItem = true` and `includeExtraFieldsBadge = true` so a week row renders a roster the way the monthly list does. I also update the comment above `setViewConfiguration` so it no longer talks about check-in or task management.

`rosterList` can be null, so I default it to an empty list where `bindItem` calls `bindRosters`. I could make `bindRosters` accept a nullable list instead, but that spreads null handling into the adapter path. Defaulting at the one call site keeps `bindRosters` simple, and a recycled row still gets its rosters replaced with nothing instead of keeping the previous day's rosters. The visibility logic already sets both branches. The builder passes false for both flags, so on the week view the add-roster and colleague buttons should stay hidden. I still need to check whether other callers build `WeeklyCalendarItem`. A test should cover four things: a null `rosterList` binds as an empty list, `showAddRoster` switches `addRosterButton` between visible and gone, the colleague button follows `isColleagueRosterAvailable`, and the date text is formatted from `date`.